On the 双色球 and 七乐彩 bet screens, the cursor can leave the ticket rows and sit on a bet bar field: the follow-up field for 双色球, the multiple for 七乐彩. If the user then opens the menu and picks the re-pick entry, the screen tries to overwrite the row under the cursor. No such row exists, so the screen fails instead of closing the menu. Choosing re-pick there should just close the popup and leave every existing row and the row count unchanged. The same should hold whenever there are no rows yet.

In DoubleBallScreen, two places handle a quick pick or re-pick. Both sort the random picks into currentPicks, draw the blue ball into currentPicks[6], and then copy all seven values into ticketRows[rowCursor]. The code comments say this overwrites the row under the cursor in place, so the bet count stays the same. Nothing checks that such a row exists. Pressing up from row 0 moves the cursor onto the follow-up field, so rowCursor can point past the last row. ticketRows can also still be empty or null while the ball animation is running. In either case the copy indexes out of bounds or dereferences null, and the popup never reaches the code that clears quickPick and autoPick and sets overlayOpen.

The smallest correct fix is to guard the copy with ticketRows being non-null and rowCursor being below ticketRows.length. Everything after it, including resetting the flags and reopening the overlay, still runs as before. I could instead clamp rowCursor to the last row, or block the menu entry while the cursor is on the bar. Clamping would silently rewrite a row the user never pointed at. Blocking the entry would need changes in the menu code and its key handling. The guard keeps the existing meaning of "the row under the cursor", and on the bar that is simply nothing. I need to apply it at both copy sites. 七乐彩's screen probably has the same unguarded write to its betLines, so that also needs a look.

The tests need reshaping too. The old key sequence, menu, down, down, select, down, only checked the row count at the end. It never showed that the popup closed. I want a helper that presses the menu key, presses down n times, presses select, and then asserts the popup flag (popupOpen or menuOpen) is false. Each game then gets two checks. The first is machine single, where one row exists, then up onto the bar, then re-pick: there should still be 1 row. The second is own single, where a quick pick produces 5 rows, then up, up onto the bar, then re-pick: there should still be 5 rows.

One timing detail in the rows helper: the frame that drops the animation flag is also the frame that builds the rows after it. Reading the array at that moment can race, so the helper should wait one more frame before counting. I am also renaming the tests so their names say they cover the re-pick on the bet bar, not only keys pressed during the animation.